The group DAO implementation does not build against the current Room and RxJava dependencies. It refers to adapter, query, utility, statement and reactive types only by short, unclear names that the libraries no longer provide under those names. The same problem appears in the other DAO implementations. I want this class to use the ordinary public Room and RxJava types so the module compiles again and the code can be read and maintained. Every query, binding order, null handling and result shape must stay exactly as it is today.

Today this DAO holds an insertion adapter typed `c_2<Group>` and an update adapter typed `b_2<Group>`. Both adapters bind through a statement type `f`. The queries are built with `l.j(...)` and released with `_statement.x()`. Cursors come from `androidx.room.s.c_2.b`, column indices come from `androidx.room.s.b_2.b`, and `getCurrUserGroups` returns a `t<List<Group>>` built by `m.a(callable)`. The logic is sound. The INSERT and UPDATE text, the bind positions, the `operator_type != 2` filters and the cursor mapping all do what their comments say. The trouble is that the names are unclear and do not match the public API of the Room, SQLite support and RxJava artifacts the project builds against. So the class cannot compile, and anyone reading it has to guess what each call does.

The cause is naming only, so the fix is a mechanical mapping to the public equivalents. The insertion adapter becomes `EntityInsertionAdapter` and the update adapter becomes `EntityDeletionOrUpdateAdapter`. The `bind` parameter becomes `SupportSQLiteStatement`. `l.j` becomes `RoomSQLiteQuery.acquire` and `x()` becomes `release()`. The cursor call becomes `DBUtil.query` with the same `false, null` arguments. The index lookups become `CursorUtil.getColumnIndexOrThrow`. `m.a` becomes `RxRoom.createSingle` and `t` becomes `Single`. I am keeping every argument, SQL string and branch as it is. I am not rewriting the class or reaching for some other helper, because the aim is to stay faithful to the current behaviour. A straight mapping keeps the change easy to review against the shape of the existing methods.

I want to keep several behaviours exactly as they are. A null `groupId` still binds NULL, so `getGroupById` and `getCurrGroup` return null. `getCurrUserGroups` still returns an empty list, never null, when nothing matches. In that method the member id is still bound once, before the Callable exists, and every subscription reuses that binding. The statement is still released only from the Callable's `finalize`, as it is now. The single-row methods still close the cursor and then release the statement in `finally` on every path. Membership is still read from `bk_group_member_new`, not from `bk_group_member`. That looks odd, but it is existing behaviour and not part of this work.

The change ripples outward. `GroupMemberDao_Impl`, `RecycleBinDao_Impl` and `TransferDao_Impl` use the same unclear names and need the same mapping. `RecycleBinDao_Impl` also builds its SQL with a string-builder helper, which maps to `StringUtil.newStringBuilder`. The other DAO implementations probably need the same treatment. The abstract `GroupDao` still needs a look: `getCurrUserGroups` must be declared to return `Single<List<Group>>`, or the override will not compile. The same goes for any callers that subscribe to it.

Among the edge cases, `getColumnIndexOrThrow` throws if a column is missing, which matches how the current lookup is used. The `select *` mapping does not depend on column order, because indices are resolved by name. The update adapter binds `group_id` a second time for the WHERE clause, and that position must not shift.

A test should first confirm that the module compiles. After that it should insert a `Group` and read it back through `getGroupById` and `getCurrGroup`, and check that all seven fields survive. It should check that a null id, or a row whose `operator_type` is 2, gives null. It should check that `getCurrUserGroups` emits rows ordered by `add_time` descending and emits an empty list for an unknown member. Finally it should check that an update changes the row matched by `group_id`.